Local notifications scheduled by the game, such as "energy full", never appear on devices running Android 8.0 (API 26) or later. The receiver posts them with no notification channel, and the system drops such notifications. Players on recent Android versions therefore miss these reminders. They should show on all supported versions, and older devices should keep their current behaviour.

Right now onReceive builds the notification with the one-argument Notification.Builder(context). It sets the small icon, DEFAULT_ALL defaults and the ticker from appName, attaches the content PendingIntent, and posts it through nm. From API 26 on, a notification with no channel is silently discarded, and that is why nothing shows. I plan to define one stable channel id, "local_notification". When Build.VERSION.SDK_INT >= 26, I'll create the channel on nm using appName as its user-visible name and IMPORTANCE_DEFAULT, then use the two-argument builder. Below 26 I keep the old constructor, because NotificationChannel and that builder overload don't exist there. Creating the channel on every receive is fine: the call is idempotent, and it avoids adding a separate initialization path that might not have run when an alarm fires after a reboot. The rest of the builder chain stays the same.

Tests should confirm that the posted notification's getChannelId() is "local_notification". The existing assertions on content text, title, auto-cancel and the target activity should still hold. I still need to check which SDK level the test runs at, so that the API 26 branch is the one actually exercised.